Two game-screen tests reach into the activity instead of using it the way a player does. The unreadable-layout check is tacked onto another test and calls `changeOutfit()` directly. The hang-up test calls `hangUp(0, 4)`. Both should drive the real screen, so they keep covering the paths players use and stay independent of those internal methods.

Right now the test that shows the default gamepad for a missing layout goes on after its own assertion. It stores a layout with a bare `{"keyType":1}` entry, calls `activity.changeOutfit()`, waits 500 ms and counts buttons. That ties the check to an internal method and to the state left by the first half. I am splitting it into its own test. It stores the bad layout before `Stream.play()`, waits until the server receives `usingOutfit`, gives the views 300 ms to settle, and asserts that 15 buttons appear. I am also adding `centerX: 0.5` to the entry. The entry then carries some position data but is probably still not a usable key. The case pinned down is a partly filled key falling back to the default 15-button gamepad, not an empty object being skipped. I still need to confirm the parser treats it that way.

The hang-up test with a removed session currently calls `activity.hangUp(0, 4)`. I am replacing that call with the real steps. The test taps the settings icon `iv_c_shezhi` and checks the radio button `rb_guaji4`. It then confirms the dialog as before and expects the "没有进行中的游戏" toast. This only works if checking the radio button is what triggers the confirm dialog, so I need to check that listener.